HTML strings (underlined button labels, login instructions, terms links, referral retry messages) are converted to styled text through an opaque helper, `t.y1`, whose name says nothing about what it does. We want these call sites to use a clear, standard HTML conversion so the code is readable and maintainable.

`setUnderlinedText` in `HtmlLinkButton` wraps the text in `<u>` tags when `buttonUi.underlined` is true. It then passes the string to `t.y1` and sets the result as the button text. It is unclear what `t.y1` does beyond turning HTML into a spanned result, and its name hides that behaviour. The login, start, refer-friends and referral reward screens all use the same helper. I'd rather call `HtmlCompat.fromHtml` from androidx directly with `FROM_HTML_MODE_LEGACY`, probably the mode closest to the old legacy `Html.fromHtml` paragraph and line-break handling. That standardises parsing across API levels without keeping an unclear wrapper.

Every call site of `t.y1` has to switch over together, and each file needs the `HtmlCompat` import. Once none remain, the helper itself still needs a look for removal. The underline tag and the non-underlined path stay as they are. A test should pin down two things: an underlined button gets an underline span over the full text, and a non-underlined one renders plain text with its HTML still parsed.